The field that the printer status checker holds on to is called `parentTask`, but it holds a `ConnectListener`, not a task. Every path through the status handling reads `parentTask.printButtonListener.activity`, which suggests a parent/child task relationship that does not exist. The template print screen has the same problem: its `fileTask` field holds an API service. Both names should say what they actually hold, so readers can follow how the print flow reaches the activity and network manager. Printer status handling and template downloading must behave exactly as they do now.

`PrinterStatusChecker` is a `Runnable` built with a `ConnectListener`. It stores that listener in a public final field named `parentTask`. In `run()` it calls `PrinterQuery.queryStatus(AppConfig.printerIp)` on the background thread. It then posts to the UI thread through `parentTask.printButtonListener.activity`. There it dismisses `parentTask.dialog` and branches on `result.code` and `status.deviceCode`. Nothing in this class is a task. The object is the connect listener, and the name sends readers looking for task machinery that isn't there.

The fix is a rename. The field, the constructor parameter and every reference become `connectListener`. A chain like `connectListener.printButtonListener.activity` then reads as what it is: listener to button listener to activity. `TemplatePrintActivity` has the same issue with `fileTask`. It holds `ApiServiceFactory.AuthApi`, assigned from `ApiServiceFactory.getService()` and then used for `queryUrl(templateUrl)`. I'll rename it to `apiService` in the same pass, so both misleading "task" names go together.

The code suggests a bigger cleanup. Several branches already pull out a local `albumPrintActivity`, while others repeat the long chain twice in one statement. I could hoist one local to the top of the UI runnable and use it everywhere. That would be tidier, but it changes more lines than the rename needs and mixes a readability refactor into what should be a pure rename. I'll keep the edit to the rename and leave restructuring for a later, separately reviewed change. I'm also leaving the fields public and final as they are. Narrowing their visibility would be a separate decision.

Because the field is public, other code may read `checker.parentTask` directly. I need to search the project for uses of `parentTask` on `PrinterStatusChecker` and update them. The same goes for `fileTask` on `TemplatePrintActivity`, which is also public and could be touched from callbacks such as `TemplateDownloadCallback`. That still needs a look. Inside the anonymous UI `Runnable`, the new name doesn't collide with anything: the inner class declares no field or local called `connectListener`, and `result` is still captured the same way. The rename doesn't alter any condition or constant. The error codes 16, 48 and 130 and the result code -5 stay exactly as they are.

The existing behaviour must survive. The connecting dialog is dismissed on every outcome. Codes 16, 48 and 130 each show their own string and call `networkManager.release()`. For the other codes, `printOptions.printColor` picks which inks are checked. An ink value of 2 shows the exhaust message, releases and returns. A value of 1 calls `showPrintDialog` without releasing. Result code -5 shows `query_native_info_fail` and releases. Any other non-zero code shows the connect-failed error dialog and releases.

A test should pin down that routing rather than the names. For each device code, and for each colour mode with ink values 0, 1 and 2, it should check three things: which message or dialog appears, whether `networkManager.release()` is called, and that the connecting dialog is dismissed first. It should cover result codes 0, -5 and one other non-zero value. For the template screen, a check that a network change still assigns the service and enqueues `TemplateDownloadCallback` for `templateUrl` is enough. If everything still compiles after the reference search, and those outcomes match, the rename is behaviour-neutral.